In the shared test base class, the helper that waits for a titled SweetAlertDialog leaves that dialog open. A later step in the same test then sees a stale dialog that is still showing. Tests that meet several dialogs one after another, or go on with the UI afterwards, need each matched dialog closed once it is found, and the helper should say so.

At present waitForSweetDialog polls ShadowDialog.getLatestDialog() until the newest dialog is a SweetAlertDialog that is showing and whose title equals the one asked for. It then returns that dialog and leaves it on screen. The new registration, login and password tests chain several dialogs in one test. For example, they expect "Empty Field", then "Try again!", then "Already Registered", and some call the helper with an empty title. If an earlier dialog is still up, a later wait could match it, and it may also get in the way of clicks that come after it.

So I dismiss the dialog inside the helper and still return it. Callers can go on reading getContentText() or getConfirmText() from the returned object. Dismissing here, rather than at every call site, keeps the new tests short. A javadoc line records that the helper now closes what it finds. Existing callers should probably still be checked in case one relies on the dialog staying open.